Joining a group in GroupViewModel no longer lines up with the location and served-area collaborators: it calls `current()` and `contains()`, but those are now named `currentLocation()` and `isServed()`. The join flow should use the current names so it compiles and keeps its behaviour.

The join action sets actionInFlight, then launches a coroutine. It reads the user's coordinate from locationProvider. If that is null, it writes an error and returns before any network call. Otherwise it checks servedAreaGate and refuses the join outside served areas with a user-facing message. The problem is that the two calls use names the collaborators no longer expose: location lookup is now `currentLocation()` and the region check is `isServed(coord)`. I only swap the method names. The null check, the negation of the gate result and the error text stay exactly as they are.

I could add adapter methods on the providers to keep the old names. But that leaves two names for the same thing, so I update the call sites instead. Other callers of the old names probably exist and still need a look. Tests using fakes of these collaborators must follow the new names. They should pin down three things: a null location aborts with actionInFlight released, an unserved coordinate shows the error, and a served coordinate proceeds.